When the cached home tab data (AllHomeTabData.json) exists but is empty or can't be read, the Xiami home page doesn't recover. It should fetch the data afresh and still load the home page, rather than serve a broken copy.

The home tab test already covers two paths. The first entry fetches the data. A second entry reuses the saved copy, so sendHomeTabData matches and the page call "javascript:A8_flyme_aiting.home.loadPage(Lifekit.sendHomeTabData())" is made. What it doesn't cover is a cache file that is present but useless. Today the code probably treats any existing file as a hit, so an empty file leads to empty or failed data and the page never loads properly. The fix should treat an unreadable copy the same as a missing one and fall through to the network fetch. It should not just test whether the file exists.

For the test, I overwrite "AllHomeTabData.json" with an empty string through FileService. Then I clear sPageCalls, enter again and call requestHomeTabData. Using awaitPage on "home.loadPage(Lifekit.sendHomeTabData())" pins down that the page still gets told to load, and that this happens after an asynchronous refetch. A synchronous assert would miss the timing.